The string-decoding helper lives in several places across the SDK: nested inside the analytics flush callback, inside other listener classes, and under different method names. Callback interfaces also use different result-method names. We want one shared decoder with one consistent method name, and consistently named result callbacks. Today every caller has to know which copy to use.

SendCallback2 currently reaches into FlushCallback for a nested StringDecoder and calls its decode method. It also implements ArrayCallback through a method named onSendComplete. Elsewhere the same job is done by ResourceLookup.decrypt, by nested DorteviaCodeExperimentListener classes, and by a differently named helper in ConfigResponseHandler. These scattered copies tie unrelated classes to each other. I am moving everyone except ConfigResponseHandler, which goes to StringCipher.decrypt, onto the single top-level com.dortevia.sdk.StringDecoder with a decrypt method. I am not keeping the nested copy, because the point is to end the duplication.

ArrayCallback's method is becoming onResult, matching ConfigCallback. So SendCallback2 has to rename its override, and every caller that invokes onSendComplete must switch over. The @Override annotation will flag any mismatch at compile time. The method body keeps its behaviour. It logs the exception when one is present. Otherwise it lazily creates tracker.pendingEvents and appends each JSONObject element. A test should check that a non-empty array still fills pendingEvents, and that passing an exception adds nothing.